The reconnection service proxy and its interface use method names that misstate what each binder transaction means. Code 4 is called stopReconnection and code 1 startReconnection, but they are really the service's onDestroy and onCreate lifecycle calls. Anyone who implements or calls this interface is misled about when each method fires. The names and documentation should match the service lifecycle.

Today ReconnectionServiceProxy sends transaction 1 through startReconnection and transaction 4 through stopReconnection, both with an empty parcel. onBind and onStartCommand sit alongside them as codes 3 and 2. Together these four are plainly the Android Service lifecycle, so 1 and 4 are onCreate and onDestroy, not anything to do with starting or stopping reconnection. The naming error is only in the labels. The wire codes stay as they are. I rename the methods on ReconnectionServiceApi and in the proxy, and I fix the class comment so it lists onDestroy 4 and onCreate 1. I also give the reply locals meaningful names: binder for the result of onBind and startMode for the result of onStartCommand. Each reply is still read before recycle.

This is part of a wider naming cleanup. The session proxy, the session manager and the listener stub get the same treatment, because their old names also mismatch the codes they send. Every implementer of the interface has to be updated, including the anonymous stub in SessionBinderTest. The stub's dispatch for codes 1 and 4 should be checked as well. Tests should pin down that each method still sends its original code.